The movie review gateway interface is imported under a misleading alias, MovieReviewCacheGateway, across the gateway implementation, the interactors and the prefetch gateway. The alias hides the real type name and suggests a cache-only role, which makes the code harder to read and search. Every place should use the real interface name.

Right now MovieReviewDetailGatewayImpl imports com.sybezo.gateway.detail.MovieReviewDetailGateway as MovieReviewCacheGateway and declares that it implements the alias. The interface covers more than caching: the implementation has loadFromNetwork, and the interactors use it for bookmarks and network loads. So "Cache" in the alias misdescribes it. PrefetchGatewayImpl has the same kind of alias for NewsDetailGateway, as NewsDetailCacheRepository. A reader grepping for MovieReviewDetailGateway finds only the import lines, not these uses.

Each alias only exists inside its own file, so I can drop it here and have the class implement MovieReviewDetailGateway directly without touching other files. To be consistent I'll do the same in the load, save and remove interactors, in LoadMovieReviewSubSectionAsNewsDetail and in PrefetchGatewayImpl. Before dropping the alias I still need to check that no file already has another type called MovieReviewDetailGateway in scope, since that would clash. Nothing changes at runtime, so the check is that the project compiles and the existing tests still pass.